Some names in CustomWebViewActivity are hard to read. The `from2` field and the capitalised local `IsImmersion` break normal Java naming, and this makes the web view setup in `initData` harder to follow. The naming should be tidied up without any change in behaviour.

Right now `initData` reads the "is_immersion" boolean extra, which defaults to false, into a local named `IsImmersion`. It also stores the "from" string extra in a public field `from2`, passes it to `webView.setFrom`, and shows or hides `titleBar` depending on the immersion flag. The logic is fine. The problem is the names. A local with an upper-case first letter looks like a type, and `from2` says nothing about what it holds. I'm renaming the local to `isImmersion` and the field to `pageFrom`. This is a pure rename: the extra keys, the default value, and the visibility branches all stay exactly as they are.

Because `from2` is public, other classes may refer to it. I still need to search the project for every use and update each one, or the build will break. The same cleanup is happening in sibling classes, such as the `mActivity`→`activity` rename in LoadingDismissReceiver, so this fits in with that work. A test should check two things. First, with is_immersion true the title bar is GONE, and when the flag is absent it is VISIBLE. Second, the "from" extra reaches `webView.setFrom` unchanged, including when it is null.